The IM request client no longer compiles against the rest of the SDK. Its method names no longer match the `ImRequestApi` interface, which now declares `exitChannel`, `gagOnUsers`, `gagOffUsers`, `sendImMessage`, `sendImCustomMessage`, `sendLike`, `getChannelMsgList` and `closeChannel`. It also calls a service entry point and a response accessor that callers no longer use.

The client should implement the interface under its current names. Each call should go through the current service methods and pass the real response body to listeners. Request codes and extra payloads must stay the same, so existing result handlers keep working.

Right now every method in this class follows the same pattern. It creates an `EMRequest`, gets a Retrofit `Call` from a static method on `ImService`, and enqueues it. On success it calls `postResult` with the request id, a fixed operation code, status 1, `null`, `response.e()` and an optional extra. The codes are 1 for top users, 2 for enter, 3 for leave, 4 and 5 for gag on and off, 6 and 7 for the manager calls, 8 for the light message, 0 for auth, 11 for the message index, 12 for the message list and 17 for history. The extras are the token, the number, a `ChannelMsgListBackParam` built from size and index, or idx.

`ImRequestApi` is being renamed in step with this class, so every `@Override` has to carry the new name or the build fails. The mapping is: checkUserStatus becomes exitChannel, gagChannelUsers becomes gagOnUsers, ungagChannelUsers becomes gagOffUsers, addChannelManager becomes sendImMessage, removeChannelManager becomes sendImCustomMessage, updateUserPolicy becomes sendLike, getChannelMessages becomes getChannelMsgList, and getChannelMsgByIndex becomes closeChannel.

Some of the new names do not describe what the bodies do. `sendImMessage` still calls `setManager`. `sendImCustomMessage` still calls `removeManager`. `closeChannel` still fetches the history list. I keep the bodies and only follow the interface here. Whether those names are right needs a look with whoever owns the interface.

The static calls now live on a class in `com.elveza.emlive.sdk.im.service` whose simple name is also `ImApiClient`, the same as this class. Java has no import aliasing, and importing it would collide with the enclosing class. So I drop the `ImService` import and fully qualify each call. Renaming this class instead would ripple into everything that constructs it, which is more than this fix needs.

Two of the service methods also have different names there. `getTopUsers` becomes `getTopUsersFromChannel` and `enterChannel` becomes `userEnter`; the rest keep their names. For the payload I switch from `response.e()` to `response.body()`, the standard Retrofit accessor. What `e()` returned is unclear, and the neighbouring red packet code is moving to `body()` the same way.

One edge case matters for listeners. `body()` is null for non-2xx responses, and the success branch still posts status 1 unconditionally. Listeners may therefore receive a null payload under a success status. I am not changing that contract here, but the result consumers probably need checking for null handling.

Every codebase caller of the old method names has to move to the new ones. That probably includes the IM manager or presenter layers. The failure callbacks are not touched; I only need to confirm they still compile after the renames. The op codes and extras must stay exactly as they are, because event consumers dispatch on them.

A test should mock each service static or the underlying `Call` and trigger `onResponse` with a known body. For each method it should assert that `postResult` receives the matching request id, the same op code as before, status 1 and that exact body object. It should also cover the extras: the token for codes 6 and 7, `number` for 11, a `ChannelMsgListBackParam` carrying size and index for 12, and idx for 17. A second case should pin down what is posted when the body is null.